Several statement rules handle code inside local and anonymous classes wrongly. A setSize call inside a componentResized method of an anonymous class, a dead store in an anonymous class whose local shadows a name in the enclosing method, and next() inside hasNext() of a class declared in a method body are probably missed now, or judged against the enclosing method's context. Each nested method should be checked in its own right, with every hit reported exactly once and without state leaking between inner and outer scopes. Otherwise users get silent misses or doubled warnings.

The tests for RuleAvoidCallingSetsizeInComponnetresized, RuleAvoidDeadStore and RuleAvoidInvokingNextInHasNext cover top-level methods and member classes. The dead-store test also has one anonymous Runnable. None of them has a nested body that looks like its enclosing method. Probably the rules visit a method body as one flat region. A class declared inside that body then either goes unvisited or is folded into the outer analysis. The same weakness is being handled across the loops, casting, cloneable, threads, speed and conditional rule tests, so it is probably a shared traversal pattern and not one rule's slip.

The fix is for each rule to treat a nested type's methods as fresh scopes. I could skip nested bodies when walking the outer method and rely on a later pass to visit them. That is the shortcut the current structure suggests, but it only works if such a pass reaches local and anonymous classes, and that still needs a look. I would rather each rule analyse the nested method with its own state when it meets it, and keep the outer method's state from spilling in.

The edge cases drive the new inputs. For setSize, the outer componentResized() takes no parameter and holds an anonymous class whose own componentResized() calls setSize(5, 6). That call sits under two matching methods, and it must still be reported once, not twice. For dead stores, the anonymous class declares its own b and assigns 2 to it. That store is dead in its own scope, even though the outer method has a b that is later read. Outer liveness must not hide it, and the inner b must not disturb the outer findings. For hasNext, the local class L sits in an overload hasNext(int k). Only L's own hasNext() body should count, and the separate top-level class C, whose next() returns boolean, should still not be reported.

Other rule classes need the same treatment, which fits the sibling test updates. Any helper that gathers assignments or invocations across a whole method body probably needs a way to stop at nested type boundaries.

The tests should pin down the exact lists, including order. The nested local class's finding on line 5 comes before the member class's finding on line 4, and the dead store b = 2 on line 7 comes before q = 1 on line 6. Pinning the order records which pass reports each hit. Pinning the count proves there are no duplicates. The untouched other() method keeps proving that setSize is left alone outside componentResized.